The backend wants to attach an action to a bottom tab, but the tab model in the tabbed data package has no way to carry it. A server-sent "click_action" is ignored, so tapping a tab cannot trigger anything the server configures. The tab should read and keep this action.

Today the Tab class parses fields such as highlightNetworkData and images through Gson with @SerializedName and @Expose. It has no field for an action. Any "click_action" in the tab JSON is dropped during parsing. Other models already carry actions under that key, typed as ActionItemData from the atomiclib action package. I want to follow that convention and not invent a tab-specific action type. So I'm adding a nullable clickAction to the end of the constructor with a null default. Existing callers, whether they pass named or positional arguments, keep compiling, and tabs without the key still parse as before.

Tab is Serializable, so ActionItemData probably needs to be Serializable as well, or passing tabs around could break. That needs a check. Reacting to the action on tap belongs in the bottom navigation handling, which I still need to look at. A test should deserialize tab JSON with and without "click_action" and assert that clickAction is either filled in or null.